The broadcast receiver that controls the hotspot reads the "security_key" extra but never checks it, so it acts on any incoming broadcast. It should act only when the key matches the one the caller gave when it started the hotspot, and ignore all other broadcasts.

Today `onReceive` calls `intent.getStringExtra("security_key")` and throws the result away. It then goes on to build the "mgears.netshare.status" intent and handle the request for whatever sent it. The key is already passed in when the hotspot starts. The receiver needs something to compare it against. A receiver instance lives only for one broadcast, and the process can die between start and stop, so a field on it or a static will not do. I keep the key in the private "mainShared" preferences, which both `NetShareHotspot` and `StartHotspotService` write when they start. The receiver returns early unless the incoming extra matches the stored value. I use `TextUtils.equals` so that a missing extra cannot cause a null dereference.

Other senders must now carry the key. The widget's stop `PendingIntent` in `MainWidget` has to add the stored key. It already uses FLAG_UPDATE_CURRENT, so the extra stays current on the existing intent. Any other internal sender of this action probably needs the same check. A test should show three things. A broadcast with a wrong or missing key produces no status broadcast and no action. A broadcast with the stored key behaves as before. The widget's stop button still works after a start.